The power-on behaviour screens need a way to send the user to the bridge's software update when a light's setting can't be applied until the bridge is updated. Right now nothing in the app's launcher leads to that screen, so the banner's button has nowhere to go. The user should land on the bridge software update in the main screen.

HueActionLauncher builds intents for screens that other features can't reach directly. Each one is an action string paired with a class name in the app's package. The power-on one, for example, targets POWER_ON_BEHAVIOR_ACTIVITY with ACTION_POWER_ON_BEHAVIOR. The power-on feature is getting a software-update banner, ShowSoftwareUpdateBanner, and that banner needs an action, but there is no intent for the bridge software update. I'll add a new action constant, "hue.settings.BRIDGE_SOFTWARE_UPDATE_SCREEN", and a bridgeSoftwareUpdateIntent(Context) that targets MAIN_ACTIVITY. I point it at the main activity rather than a dedicated activity class because the update screen probably lives inside the main screen's navigation.

MAIN_ACTIVITY and the main activity's handling of the new action still need a look. The main activity has to recognise this action and open the update screen; otherwise the intent just opens the main screen. The package name comes from the context, like the other launchers, so flavours with different application ids still resolve. A test should check that the intent carries the new action and the main-activity component under the context's package.